The cast player reports playback as ended whenever the receiver goes idle straight after buffering or playing. That also happens when a new load, an error or a stop interrupts playback, so listeners get a false "ended" event. Separately, releasing the player leaves any metadata fetch still running. Ended should mean the media really finished, and release should stop outstanding work.

In the status update path, toPlaybackState maps the remote client's state, and any move to idle (1) from buffering (2) or ready (3) is rewritten to ended (4). The receiver also goes idle when a new item is loaded, when it errors, or when someone stops it. So a queue change or a failure gets reported as a natural end, which can trigger auto-advance or completion logic wrongly. I'll keep the existing transition check and also require remoteMediaClient.getIdleReason() to be MediaStatus.IDLE_REASON_FINISHED. That way the other idle reasons stay plain idle rather than ended. I could branch on each idle reason, but only "finished" needs special handling here.

In the release path the player drops its session listener and callback, but a metaDataRequest in flight can still complete later and call into a player that is gone. I'll stop it first when it is non-null. Tests should check that idle with reason finished gives state 4 while interrupted, error or cancelled idle gives 1, and that release stops a pending metadata request.